The billing API service is only reachable inside its own module, and its base URL is a property anyone can read or overwrite. Background cart cancellation and loading the credit packages the store sells need to use this service from their own classes. The service should be usable there, with its URL still set from one clear place.

Today `ApiService` is declared `internal` and exposes `apiUrl` as a public `lateinit var`. The new cancel-purchase use case and the credit-items repository both take the service as a constructor dependency, so I make the class public. Once it is public, leaving the URL as a mutable public property would let any caller read or replace it freely. So I make `apiUrl` private and add a `setApiUrl(url)` function. That also matches the `setApiUrl` call the fragment already makes on the billing service. The use case forwards its own `setApiUrl` to the service, and the repository sets the URL at the start of `getStoreCreditItems`, before any request goes out.

The main edge case is order. If a call runs before the URL is set, the `lateinit` property throws, so every entry point must set the URL first. I also align the call sites for create payment, payment receipt and cancel purchase so that each passes its body as a single `request` argument. `ApiDefinition` probably needs its parameter names changed to match, and I still need to check that. A test should confirm that each call builds its URL from the value passed to `setApiUrl` and forwards the request body unchanged.